The notification screen and its list adapter each decide how a notification behaves by comparing its view number against bare string literals: "2", "14" and "9" for tapping, and "2" and "14" for icons and the inactive styling. These magic values are repeated and nothing ties them to what they mean, so a change in one place can quietly drift from another. The click handling and the adapter should use the project's shared, named view-number values, with no change in behaviour.

Today `onItemClick` in NotificationActivity reads `getView_Num()` and branches on it. For "2" it looks at the check number. For "14" it looks at the job description. For "9" it starts RightNowActivity with a "jobclass" extra. NotificationAdapter repeats "2" and "14" twice: once to choose the tag_red and people_red icons, and again in `setColor` to pick the inactive variants. Nothing in the code says what the literals stand for. Keeping the screen and the adapter in agreement depends on someone typing the same string in each place.

The project already has a `Misc` constants class in the constants package. I will use it: `Misc.VIEW_NUM_TODAYSCHECK` for "2", `Misc.VIEW_NUM_RIGHTNOW` for "14", and `Misc.VIEW_NUM_EMPLOYEE_SALES` for "9". I could put private constants in each class, but that keeps two copies that can diverge, and a shared class is where such values belong. I still need to confirm that each constant's string equals the literal it replaces, because `equals` compares content and a single wrong digit would send a notification down the wrong branch. The value for "9" is the one to check most closely: its branch opens RightNowActivity, so the constant's name does not make the expected string obvious. The activity and the adapter both need the import.

Null handling has to stay the same. The activity calls `viewNum.equals(...)` only after the null check. In `setColor` the adapter calls `equals` on the constant and passes the nullable field as the argument, and that order must be kept. A test should run one notification per view number ("2", "14", "9", an unknown value and null) through the click and bind paths. For each case it should assert the same icon, the same branch taken and the same started activity as today.